The message screen has several small glitches. The conversation list jumps back to a remembered position every time it refreshes, not just once. After a group is set up, the screen keeps a stale conversation id. The sending-progress background thread never ends. When an attachment can't be saved, its row stays visible and the send button state is wrong. Each of these should behave cleanly.

Four separate issues. First, in the list refresh code, when `index` is non-null the list calls `setSelection(index)` and `smoothScrollToPosition(index)`, but `index` is never reset. So every later refresh scrolls back to the same spot. I clear it after use so the position is restored once. Second, the group-setup path shows the change-name button and notifies the listener, but `conversationId` is never updated. I set it from `conversationController.getConversation().getId()` so later lookups use the right conversation. I should still check whether the conversation can be null at that point.

Third, `SendingMessageProgressThread` calls `Looper.loop()` after its work, which blocks forever. Quitting the thread's looper just before that call makes `loop()` return right away and lets the thread finish. Removing `loop()` would also work, but the smaller change is enough. Fourth, the cannot-save-attachment handler removes the item from `attachments` but leaves its row in `linearAttachments`. I find the row by `attachment.hashCode()`, which probably matches the id the row was given when added; that still needs a check. I remove the row if it exists, then call `setSendEnability()`. Tests should cover a one-time scroll restore, the updated conversation id, a thread that terminates, and an attachment row that goes away with send state recomputed.